On the account set-name screen, when the name check fails after the first check, the error text appears only if the server message is empty, and then it is always the network error. Real server messages are never shown. Users should see the actual reason, prefixed with "*", and the network error should appear only when no message comes back.

In `onFailed`, the present condition joins two things with one `&&`: the message is empty, and this is not the first check. Only then is `msg` replaced with the connect-fail string and passed to `setNoAlterText` with a "*" prefix. So a non-empty server message after the first check is dropped, because the whole block is skipped, and nothing appears. The comment even states that this is the rule. The cause is that two separate decisions share one guard. One is whether to show anything at all, which depends on the first-check state. The other is which text to show, which depends on whether the message is empty.

I'll split them. The outer condition will be `!isFirstCheck(...)`. Inside it, an empty message falls back to the network error, and then `setNoAlterText` always runs. The first-check case stays silent as before, and `setNameChecked(..., false)` and the `isFinishing` guard are untouched. I'll update the comment to match. A test should pin down three cases after the first check: a non-empty message shows as "*msg", an empty or null message shows the "*"-prefixed network error, and during the first check nothing is set.